The shared-preferences helper names its accessors with unclear numeric suffixes (putBoolean2, getString4, putInt2, getLong2 and so on). Code being moved onto this helper, in place of the older preference utilities, calls plain names such as putString, getString, putInt, getInt and getBoolean, so those calls do not match the helper. I want the accessors to have the natural names callers expect. I also want short overloaded put and get calls that choose the stored type from the argument. Without this, the migrated screens and the input-method service cannot use one preference helper.

PreferenceUtils wraps the "config" SharedPreferences file in private mode. It has a put and a get method for boolean, String, int and long, plus getObject and putObject, which store objects as Gson JSON through the String accessors. Each method reaches UiUtils.getContext() and applies its edits with apply(). The behaviour is fine. The problem is the names: the suffixes 2 and 4 carry no meaning. IMFFragment and ImeService are being moved from PreUtils and PrefsUtil onto PreferenceUtils, and they call PreferenceUtils.putString, getString, putInt, getInt and getBoolean. Those calls only resolve if the methods have the plain names.

I could add plain-named wrappers and keep the suffixed ones beside them. That would leave two names for every operation and keep the confusing ones alive. I'd rather rename the methods in place. getObject and putObject call getString4 and putString2 internally, so they must move to the new names in the same step. I also want a small set of overloaded put and get methods for String, boolean, int and long, plus get for String, boolean and long. They only delegate to the typed methods, so none of the storage logic is duplicated.

Overloading brings a resolution edge case. There is no get(String, int), so a caller passing an int default to get lands on the long overload through widening. That overload reads the key with getLong, and the existing comment says a key stored as another type throws ClassCastException. Callers reading ints should keep using getInt. A String default of null passed to get is unambiguous, because null does not convert to any of the primitive overloads. The getString contract, where def is returned only when the key is absent, carries over unchanged. Beyond this file, I still need to search the project for any remaining callers of the suffixed names, because those will stop compiling after the rename.

A test should pin down a round trip for each type through both the typed methods and the put/get overloads. It should cover a missing key returning the default and an object round trip through putObject and getObject. It should also confirm the ClassCastException when a key stored as an int is read with get and a long default.